Several fragments call the same shared helpers with different parameter names. One screen passes fragmentClazz to EventNextHome, another passes fragment. The money keyboard is called with callback, callBack or onResult, and with title, titleScreen or screenTitle. This screen is out of step with the current signatures. The calls should match those signatures so the code builds and opening shifts and demanding debt keep working.

In this fragment, demandDebt posts EventNextHome with a fragmentClazz argument. The open-shift flow calls showMoneyKeyboard with callback and screenTitle, and it reaches the dialog through getDialogOpenShift(). Other fragments now call the same helpers as EventNextHome(clazz = …) and showMoneyKeyboard(…, onApplyClick = …, toolbarTitle = …), and they read a dialogOpenShift property directly. So the names here probably no longer line up with the shared declarations, and the calls need renaming rather than a local wrapper or an overload. Adding aliases would keep the spread of names alive.

I'll rename the arguments and swap the getter call for the dialogOpenShift property, keeping the safe-call so a missing dialog stays harmless. The lambda bodies stay the same: it still sets the dialog's initial money and viewModel.initMoney. The bundle for DetailDemandDebtFragment keeps ORDERS_DEBIT and CUSTOMER_ID as they are. I'll look for other callers of the old names across the project. A quick manual check should confirm that applying an amount updates both the open-shift dialog and initMoney, and that demand debt still opens with its bundle.